The camera overlay registers its page listeners on the preset and filter ViewPagers through an unclear one-letter method, `b`. Nobody can tell what that call does or check it against the ViewPager API. It should call the standard, readable method for listening to page changes, and the behaviour should stay the same.

In the state launcher, the paywall branch shows `vpPreset`, sets a `PresetPagerAdapter` on it and attaches a `PresetPagerListener`. The other branch sets a `FilterPagerAdapter` on `vpFilter` and attaches a `NoopPagerListener`. Both attach calls go through `b(...)`, a name that says nothing. It probably maps to the pager's page-change registration, but from these lines I can't tell that apart from a setter that replaces any existing listener. I'm switching both calls to `addOnPageChangeListener`, the ViewPager method that does what the surrounding code expects. I'm not adding a wrapper or helper, because the platform name already says what it does.

One thing to watch is that `addOnPageChangeListener` adds a listener rather than replacing one. If this launch path runs more than once on the same pager, listeners pile up, so I'll check whether anything removes or clears them on teardown. The listener classes probably also need their callbacks to match the real listener interface. A test should check that swiping the preset pager updates `presetState` through `PresetPagerListener`.